The spending-records list and the recharge-records list show the same kind of row, but the spending side has its own hand-copied adapter and its own copy of the reply model. The two can drift apart in layout and behaviour, and every fix has to be made twice. Spending records should show rows exactly like the recharge records and stay in step with them, while existing callers keep building the adapter the same way.

Right now XFJLRVAdapter is a self-contained RecyclerView.Adapter. It keeps its own Holder, inflates item_xbjl, and sets the tv_xbjl_title and tv_xbjl_time text from each ListsBean's getTitle and getCreateTime. It counts items with list.size(). GetSysMsg2Response repeats the Flag, Count, Desc and Lists fields and its own ListsBean, although the t=2 reply has the same fields as the t=1 reply. Nothing here does anything the recharge side probably doesn't already do. The duplication is the whole problem.

I plan to make GetSysMsg2Response extend GetSysMsg1Response with an empty body. GetSysMsg2Response.ListsBean then resolves to the inherited nested class, so existing references to that name should still compile. XFJLRVAdapter becomes a thin subclass of CZJLRVAdapter whose constructor just passes context and list up. I could instead delete XFJLRVAdapter and point callers straight at CZJLRVAdapter. Keeping the class with an unchanged constructor signature leaves call sites alone and leaves room to diverge later. I still need to confirm that CZJLRVAdapter's constructor accepts this list type and that its rows really show title and time the same way.

Edge cases: the old constructor replaced the default empty ArrayList with whatever it was given, so a null list already failed in getItemCount. I should check how the parent treats null rather than assume it is better. Any code that names XFJLRVAdapter.Holder will stop compiling, so that needs a search. A test should pin down that a spending adapter over N records reports N items and binds each record's title and time into the row. It should also cover an empty list.